Trace calls across the UME code pass bare integer severities such as 500 and 100 to traceThrowableT. These magic numbers are hard to read and easy to get wrong. The calls should use the named severity levels from the logging API, with unchanged behaviour, so that the intended level is clear at each call site.

In SimpleTicket, both setTicket(String) and setTicket(InputStream) catch a failure, trace it with _loc.traceThrowableT(500, ...) and then throw a TicketException. The 500 is meant as error severity, but nothing at the call site says so. The same pattern appears elsewhere. Some calls use 500 and others use 100 for failures that are harmless, such as closing a stream. I want every call to name the level through com.sap.tc.logging.Severity, using Severity.ERROR where the code has 500 and Severity.DEBUG where it has 100. I am not adding a local constant per class, because the logging library already provides these names.

This should not change what gets logged, provided Severity.ERROR and Severity.DEBUG have the values 500 and 100. I should confirm that before relying on it. Each file needs the Severity import. Any other traceThrowableT call that still passes a bare number probably needs the same treatment, so a project-wide search is worthwhile. A test, if I write one, would check that a failing setTicket still throws TicketException and is traced at error level.